The conversation screen has no way to see or control the background tasks a run has started. A user can't see which tasks are running, can't read what a launched agent has produced so far, and can't stop a single task or everything at once. The screen also gets "running" wrong. When the last transcript event is a task notification, which arrives under the user's role, it reads that as a new prompt and shows a turn in progress that isn't happening. Users want a background-tasks panel that lists the run's tasks, shows each agent's output (text and images), and offers per-task Stop and Stop all. Running state should only count real prompts.

Right now the loader's show sets state.running to true whenever the last event on the page has role "user". Task notifications come back into the transcript as user-role events with text, so once a background agent reports, the screen thinks a new turn has started, and that state never clears on its own. My fix is to require two things: the last role is user, and its text does not match TaskNotificationParser.TASK_NOTIFICATION_PATTERN. A missing text becomes an empty string, so a plain user event with no text still counts as running.

The panel needs data, and I'll keep fetching it in the loader next to load. That way the UI layer only launches suspend calls and reads flows. tasks(state, launches) does two jobs. It takes getRunning, picks the RunningResponse whose sessionId matches this conversation, and maps its tasks into TaskEntry(id, label); no matching run means an empty list. For every launched AgentInfo that has a non-empty outputFile, it fetches getTaskOutput and flattens each event into a "text" (or "output") string plus any images. Each image is referenced by an index inside a "content" array, with the event's toolUseId, and I load those bytes with loadTaskOutputImage and decode them with BitmapFactory. Bitmaps that fail to decode are dropped rather than shown broken. Results go into state.taskOutputs, keyed by output file.

stopTask and stopAll call the client's runs/stop-task and runs/stop-tasks endpoints. stopAll also stores the returned stuckWaiters count so the panel can report it. Both end by calling load(state, state.refreshing), because stopping a task produces a notification in the transcript, and reloading is simpler than patching events in place. Every new function catches failures into state.loadError, as the existing loads do, so a failed request shows as the screen's error instead of crashing the coroutine.

ConversationState still needs checking for tasks, taskOutputs, stuckWaiters and taskLabels. The API client's stopTask and the TasksPanel caller come alongside this. One thing to confirm is that events carrying content actually have a toolUseId, since I dereference it with !!.

Tests should cover three things. First, a transcript ending in a task notification does not show as running. Second, the panel lists the server's tasks and removes a task after Stop. Third, Stop all reports the stuck-waiter count from the server.